Several server-backed tests each set up Facebook's init provider by hand before touching Facebook login, with a different authority each time. This is easy to forget and drifts across build flavors. Every such test should start with the manifest's content providers already created, as on a real device.

Today facebookConfirmFindsNoAccountHereAndEndsCleanly calls Robolectric.setupContentProvider for FacebookInitProvider itself, using "${app.packageName}.FacebookInitProvider" as the authority. It does this because Android creates the manifest's providers when the process starts and Robolectric only creates one when asked. AuthActivityTest and MainTrackingServiceTest repeat the same step. One passes no authority, and the other hard-codes the huawei package. Each new test that reaches Facebook code would need to remember this step and get the authority right.

I'd rather have ServerTest's setup do what Android does. It can read the app's package info with GET_PROVIDERS and create every declared provider under its own authority. That covers whatever the flavor's manifest declares, not only Facebook's. The providers list can be null, so the loop has to allow for that. With that in place, the per-test call and the FacebookInitProvider and Robolectric imports go away here. The facebook confirm test should still reach FacebookActivity and end cleanly without any setup of its own.